The layout binding classes, ItemHomeLightZenBinding among them, implement an interface with an unclear name, b_2. Their root view comes from a method named l(), and child views are found through c_2.a. Nobody reading or calling these classes can tell what these names mean. Callers also cannot treat the bindings as ordinary view bindings. The bindings should expose their root through the standard getRoot accessor and conform to the usual view-binding contract, so they work with tooling and code that expects that contract. Binding behaviour must stay exactly as it is now.

Right now ItemHomeLightZenBinding implements c1.b_2 and returns its FrameLayout root from an overridden l(). Inside bind, a labeled missingId block sets id before each lookup. It then calls c_2.a(rootView, id) for item_des, itemTime, llItemContent, settingLightView and startBtn, casts each result except settingLightView, and breaks out on the first null so the thrown message names that child. The behaviour is fine; the names are the problem. The class reads as if it is written against androidx view binding, but it uses names nothing else understands, so getRoot() isn't available to callers.

The fix is to implement androidx.viewbinding.ViewBinding, rename l() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I keep the explicit casts and the labeled-break structure as they are, so lookup order and the "first missing id wins" reporting don't change. I don't want to add a wrapper that maps the old names onto the new ones. That would keep the confusing names alive, and the point is that these classes read as standard bindings. One thing to check is that c_2.a really behaves like findChildViewById, a direct child scan by id that returns null when the child is absent. The null checks depend on that.

This isn't limited to one class. The same rename applies to the other bindings, such as SearchAllowUserAppResultPanelBinding, ItemHomeLightZenLayoutBinding and ActivityMedalDetailBinding, plus whatever else uses b_2/c_2. Any caller invoking l() probably needs updating to getRoot(). A test should inflate each layout, bind it, and assert that getRoot() returns the root. It should also remove one required child and check that the exception still names that child's id.